In enableComponentHotUpdate, two start timestamps are held in locals named d0 and d1. The names say nothing about which step each one times. A reader has to trace them to the lines that fill mLoadFromLocalTimeConsuming and mInstallInrReceiversTimeConsuming. The locals should be named after the step they measure, and behaviour must not change.

Right now enableComponentHotUpdate takes System.currentTimeMillis() into d0 before IncrementComponentManager.loadFromLocal(). It stores the elapsed time in application.mLoadFromLocalTimeConsuming. Later it takes d1 before installIncrementReceivers() and stores that elapsed time in mInstallInrReceiversTimeConsuming. For d1, the StopWatch.log call runs between the install and the subtraction, so that log call is counted in the receiver figure. I keep that ordering as it is. The fix is a pure rename to loadFromLocalStart and installReceiversStart. I considered a small timing helper or reusing StopWatch, but that would change structure and might shift what is measured, which is more than this naming cleanup needs.

This is the same kind of cleanup going on across the project: placeholder names like parsedInt, packgeObj, s, x, urls and invoke are being replaced with descriptive ones. Each local here is read only inside this method, so nothing else refers to it. No new test is needed. The existing behaviour and the two ThanosApplication fields should read exactly the same after the rename.